The view binding classes for the live screens, such as LiveGroupActivity_ViewBinding, look up their views through a helper imported from com.pelmebex.bidding, which is unrelated to our app or to ButterKnife. These binding classes should depend only on ButterKnife's own view-lookup helper. That is what every other ButterKnife binding uses, and it keeps the live activities from needing an outside package just to find their views. View ids, target types, field descriptions and the unbind behaviour must stay the same, so the screens bind exactly as they do now.

Right now the constructor LiveGroupActivity_ViewBinding(target, source) fills each field with ViewFinder2.findRequiredViewAsType. The fields are mFlParent, mFlVoiceMessagePullHolder, mVoiceMessagePublishVideoView, mLyricView and mSwitchViewPager. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The ViewFinder2 import from com.pelmebex.bidding is the only thing that ties this class to that package. The shape of the calls is ButterKnife's own Utils.findRequiredViewAsType signature, so the fix is to import butterknife.internal.Utils and change the call target. Everything else stays as it is: the ids, the classes and the description strings.

I considered switching to plain findViewById with casts instead. I decided against it because these classes already implement butterknife.Unbinder, and the Utils helper probably reports a missing view or a wrong type with that same field-description text. The messages developers see therefore keep their form. The same swap is needed in the other binding classes that use ViewFinder2: the second LiveGroupActivity binding, the two LivePublishActivity bindings and LivePullActivity. Any further users of ViewFinder2 still need a project-wide search, and the dependency that provides ViewFinder2 can only be dropped once nothing else imports it.

One edge case carries over unchanged. mLyricView is bound from R.id.fl_lyric_container but typed as SquareLyricView, and the existing comment says the layout must declare that type under that id. With the Utils helper, a mismatch there should still fail at bind time, not silently. A test should inflate the group activity layout and construct the binding. It should check that all five fields are non-null and of the expected classes, including the SquareLyricView under fl_lyric_container. It should also check that a layout missing one of these ids fails when the binding is constructed.